The code that builds the "Sound Board" inventory creates each of its nine items with fully qualified class names, such as org.bukkit.inventory.ItemStack and org.bukkit.Material, even though the same lines already declare their variables with the plain ItemStack name. The mix makes the block noisy and harder to read. It should use the short class names the rest of the class uses. This is a pure readability cleanup: the same items, display names and menu behaviour must come out exactly as before.

In the method that builds the Sound Board menu, each button is built the same way. An ItemStack is created from a material (BAKED_POTATO, EXP_BOTTLE, ANVIL, TNT, WOOD_DOOR, GLASS, PISTON_BASE, CHEST, SLIME_BLOCK), and then its ItemMeta is fetched so a coloured display name can be set. The declared types already use the simple name ItemStack, so that import is in place. Only the constructor calls spell out org.bukkit.inventory.ItemStack and org.bukkit.Material. There is no naming clash that needs the long form. It is just redundant, and it makes nine nearly identical lines much wider than they need to be.

I will change each constructor call to new ItemStack(Material.X) and leave everything else alone. That covers the variable names like Eat and Eatmeta, the order, the materials and the meta handling. Renaming the capitalised locals or folding the nine blocks into a loop or helper would be tempting, but that is a bigger change with more room for mistakes. It is better done on its own, if at all. One thing I still need to check is that Material is imported. ItemStack clearly is, because the declarations compile. If org.bukkit.Material is not imported yet, I have to add the import, or the class will not compile. I also want to make sure no local or field named Material or ItemStack shadows the Bukkit types.

No behaviour changes, because the simple and fully qualified names point to the same classes. So the real check is that the class compiles. A test, or a quick manual check in game, should confirm that opening the Sound Board still shows the nine expected items, with the same materials and display names, in the same slots.